When I scroll to the bottom of a post's comment list in ViewInfo, every scroll-state change asks for the next page. This happens even while a page is still loading and even after the last page. A page that fails to load is skipped for good. Comments should load once per page, stop at the end, and retry a failed page.

Right now onScrollStateChanged in ViewInfo only checks whether visibleLastIndex has reached adapter_comment.getCount() - 1. When it has, it bumps page and calls get_comment(). So each scroll-state change near the bottom fires another request. That happens while one is in flight and after islastpage is probably already set. The callback clears isloading, but get_comment never sets it before calling kn.aq.ajax, so the flag can't guard anything. Also, when status reports an error, page has already been incremented, so the next scroll skips the failed page.

I'll set isloading to true right before the ajax call. The scroll handler will also check !isloading and !islastpage alongside the index condition. In the error branch I'll decrement page so the same page is requested again. This matches what MoreNoticeCenter and Home are getting. A test should check three things: repeated scrolls send one request per page, no request is sent after the last page, and a failed page is requested again on the next scroll.